Several view binding classes, DiscountDetailsFragmentBinding among them, have very long single-line signatures. Their constructors, their three-argument inflate methods and the construction call at the end of bind run far past the column limit the rest of the codebase keeps. These classes should be reformatted so no line is over-long. The goal is readability and consistent style, with no change in behaviour.

In DiscountDetailsFragmentBinding, three places overflow. The constructor takes six parameters on one line: root, progressPanel, refreshLayout, contentContainer, content and errorView. The inflate(LayoutInflater, ViewGroup, boolean) signature is also one line. So is the final `new DiscountDetailsFragmentBinding(...)` in bind, which casts rootView to FrameLayout. Nothing here is broken. The lines are simply too wide to read or review comfortably. The sibling classes share the same shape: TemplatesFragmentBinding, CategoryPickerBinding, PaymentBasketsAddOperationFragmentBinding and DiscountsViewBinding. So I am applying one convention to all of them rather than fixing only this file.

The wrapping has to be purely whitespace. Parameter order, names and types stay exactly as they are, because callers and bind depend on the positional order. The field assignments, the null checks that throw missing(rootView, missingId) and the parent.addView path in inflate stay untouched. I break after a comma, and continuation lines get a double indent so they read apart from the method body. Where a class comment or the inflate call itself overflows in the other classes, as with the payment baskets layout name, I wrap those too. No new behaviour exists to test. The bar is that everything compiles and the existing binding and inflation tests still pass unchanged.